In the Realm proxy for ModelKeySettings, the nested column-info class is named with a single letter, `a`. The same letter is also the name of the inherited ColumnInfo method that looks up column indices, so the constructor, the field declaration, the casts and the `copyOrUpdate` signature are all hard to read. Sibling proxies such as AppSettings and ModelRecentSuburbSearch already use a descriptive `<Model>ColumnInfo` name. The column-info class here should get a name that follows that convention, with no change in behaviour, so the proxies read the same way and are easier to maintain.

Today `ModelKeySettingsRealmProxy` declares a public static nested class `a` that extends `ColumnInfo`. It holds nine column indices, from `minimumBuildIndex` through `androidAppIdIndex`. Its constructor calls `super(9, true)`, pulls the "ModelKeySettings" object schema, and fills each index through the inherited `a("androidMinimumBuild", ...)` lookup. Its override `b(ColumnInfo, ColumnInfo)` casts both arguments to `a` and copies the indices across. The proxy's `columnInfo` field has type `a`. The context-setup method casts `context.c` to `a`. `createColumnInfo` returns `new a(...)`, and `copyOrUpdate` takes an `a` parameter.

Nothing here is broken at runtime. The problem is readability. A class named `a` whose constructor calls a method also named `a` is confusing, and Java only accepts it because types and methods live in separate namespaces. The sibling proxies I'm touching in the same pass already use `AppSettingsColumnInfo`, `ModelRecentSuburbSearchColumnInfo` and `ModelThresholdValueColumnInfo`. This file already names its fields `proxyState` and `expectedObjectSchemaInfo`, so the column-info class is the odd one out.

I'll rename the class to `ModelKeySettingsColumnInfo`, matching the others. I'll leave the inherited `a(...)` lookup and the `b(...)` copy override alone. Those are members of `ColumnInfo`, and renaming them here would break the override relationship with the base class. Only the type name and its uses change: the constructor name, the two casts in `b`, the field type, the cast in context setup, `createColumnInfo`'s return type and body, and the `copyOrUpdate` parameter type.

The main risk is references I haven't updated. `ModelKeySettingsRealmProxy.a` is public, so other code probably refers to it. The module mediator likely casts the schema's column info to this type before calling `copyOrUpdate`, `insert` or similar, and that still needs a look. Further down in this file, other static helpers (copy, insert, insertOrUpdate, detached-copy creation) may take or cast to `a` as well, and they have to move to the new name too. The compiler will flag any of these that I miss. I also have to be careful not to touch calls to the `a(...)` method while hunting for the type.

For testing, a clean compile is the first check, because any leftover reference to the old type fails there. Beyond that, I want a test that opens a Realm with ModelKeySettings in the schema and writes an object through `copyOrUpdate`. It should read back all nine fields, including `androidMinimumBuild` and the app-id column. That confirms `createColumnInfo` still builds correct indices. A second test should exercise the `b` copy between two column-info instances, for example by reopening a Realm or refreshing the schema, and check that every index is carried over and none are left at zero.